The community Retrofit service methods for creating posts and creating groups carry the prefix "valdeFen". That prefix is unclear, and it does not match the GroupRevamp response models these methods return. The methods should be named to match the group-revamp feature so the API surface reads consistently.

In CreatePostRequest.sendRequest, the post body goes through CommunityRestInterface.valdeFenCreateNewPost. The body is an org.json object converted to a Gson JsonObject, and the community access-token header is attached. The URL is passed in through authToken. The interface method already returns GroupRevampCreatePostResponseModel, and its group sibling returns GroupRevampCreateGroupResponseModel. The odd prefix is the only thing out of step. I will rename both interface methods to groupRevampCreateNewPost and groupRevampCreateNewGroup.

The methods use @POST with @Url, so Retrofit takes the endpoint from the argument and not from the method name. The request still goes to the same place with the same body and headers. Because this is a rename, every caller has to move with it. That means this class, CreateGroupRequest, and UpdateGroupRequest, which reuses the group-creation method with a different URL. Anything else calling the old names probably needs a project-wide search. A compile is the main check, and a quick post-creation request confirms the call still reaches the same URL.